The C2DM receiver compares incoming intent actions, and reads registration extras, using inline string literals. The same protocol strings are typed out again in other classes, such as the settings screen that sends the register request. A typo in any copy would quietly stop push registration or message handling. Each protocol string should be defined once and shared by every class that uses it.

Right now onReceive in C2DMReceiver checks getAction() against the literal action strings for REGISTRATION and RECEIVE. handleRegistration then reads the "registration_id", "error" and "unregistered" extras by literal name. The class already implements C2DM_Values, so the natural home for these strings is that interface. Once they are constants there, the receiver can refer to C2DM_REGISTRATION, C2DM_RECEIVE, KEY_REGISTRATION_ID, KEY_ERROR and KEY_UNREGISTERED unqualified. A local private copy would just add one more place to keep in sync.

The constant values have to match the current strings exactly, because a single wrong character means registration results or messages are silently ignored. SetUpActivity builds the register intent with the same kind of literals and should use C2DM_Values for the REGISTER action and the "app" and "sender" keys. Intro's cancel call should use the receiver's notification id constant instead of the bare number. A test should send each action and each extra to the receiver and check that the right branch runs, registration and receive alike, so the behaviour stays exactly as it is now.